The SDK's error and status messages appear in English, for example "Payment cancelled", "Verification code invalid" and "Login failed". Every other string in these screens is Chinese. Players see one mixed-language interface. The messages should be shown in Chinese so the SDK reads consistently for its Chinese-speaking users. The UI tests should then expect the Chinese text.

Right now the payment test expects English messages. After the UnionPay flow with a real SMS code and "完成", it checks for "Payment cancelled". After a wrong code "000000", it checks for "Verification code invalid". The surrounding prompts and buttons are already Chinese ("请输入短信验证码", "银联在线支付", "支付成功"). So the English messages probably come from the SDK's message strings, and those strings are what need translating. I'll localise those strings at the source and not map them in the tests. Once they change, the assertions here must expect "取消支付" and "验证码错误".

The same string change reaches other suites that need updating too. Login failure becomes "登录失败", bind and find-password failures get Chinese text, the bridge init message changes, and the status-1142 message becomes "手机号已绑定". The Unity consumeFinish expectation also changes in a sibling test, with an order id matching C plus digits rather than null. I still need to check what drives that. In this test, the 60-second autoDismissDelay and the 61-second idle stay as they are. The tests should pin the exact Chinese wording each flow displays.